The network-receiver registration helper in DeviceListFragment, and its twin in DevicesFragment, carries a misspelled, oddly cased name (registerNetWorkReciver). It makes the code harder to search and read. The method should have a correctly spelled, conventionally cased name, with no change in behaviour.

DeviceListFragment has a private helper, registerNetWorkReciver, called during resume after refreshNearby. It builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mNetWorkReceiver on the application context. The name has two problems: "Reciver" is misspelled, and "NetWork" is cased as if it were two words. DevicesFragment has an identical private helper with the same name. There it is called only when mNetWorkFilter is null. I rename both to registerNetworkReceiver so that a search for the correct spelling finds them and the two stay consistent.

This is a rename only. The method bodies, the null-filter guard in DevicesFragment and the resume-time call in DeviceListFragment all stay the same. The methods are private, so only the call sites in each class need updating. Any other callers or reflective uses under the old name still need a check. I am not renaming the fields mNetWorkFilter and mNetWorkReceiver, to keep the change small. No new test is needed; a successful build shows every call site was updated.